When the app prompts for a password in a dialog, the typed characters show as plain text instead of being masked. The password prompt should hide its input like a normal password field, and a test should guard against this coming back.

In AlertDialogBuilder, the input field is configured in this order: setText, then setInputType(inputType), then setSingleLine(singleLine), then enabled and focus. The password variation is passed through inputType, so masking should follow from it. But setSingleLine probably replaces the transformation method, with a single-line one or none. That would wipe out the PasswordTransformationMethod that setInputType installed, so the text shows in the clear. Calling input.setInputType(input.getInputType()) again after setSingleLine makes the framework derive the transformation from the type flags a second time. That covers every password variation without hard-coding one.

I could instead move setSingleLine before setInputType, or call setTransformationMethod by hand. But setInputType may itself touch single-line state, and a hand-set method would have to copy the framework's per-type rules. Re-applying the stored type keeps the current order and does not change non-password fields. In MeTest, after the confirming dialog's positive button is clicked and the next dialog appears, I'll assert that its EditText's getTransformationMethod() is a PasswordTransformationMethod before typing the password.